Each new FragmentContentHandler opens a fresh output file but never closes the one opened by the previous handler, so file handles leak across handlers. If the first destination file cannot be opened, the output stream also stays null and later writes fail. Earlier output files should be closed when replaced, and output should fall back to standard output when no file can be opened.

Right now the constructor assigns outStream = new PrintStream(destFile) on every handler. outStream is probably static, since the comment says it is replaced per handler and the previous one is kept on failure. The old stream is never closed, so every handler after the first leaks an open file and may leave its contents unflushed. When the very first open throws FileNotFoundException, outStream stays null, and any later write probably throws a NullPointerException.

I plan to open the new PrintStream into a local variable first. Only once that succeeds do I close the old stream and swap it in. That keeps the documented rule that a failed open leaves the previous stream in use. I must never close System.out, so the close is guarded against null and against System.out. In the catch block I keep printing the stack trace, and if outStream is still null I set it to System.out. A test should pin down three things. The earlier file is closed and complete after a second handler is built. A bad path on the first handler makes writes go to System.out. A bad path after a good one keeps writing to the earlier file.